The demo back end of the staff app does not really post teller transactions. It drops the account, type, amount and reference and answers the same way whatever is sent. So deposits, withdrawals and repayments cannot be tried end to end without a live server, and the receipt screen has nothing real to show.

Mobile-money collection also has no demo support, so the wait screen can never finish. In demo mode, a posting should check the balance, number its receipt, and return the earlier receipt when a reference repeats. A mobile-money request should complete, or fail, and then lead to that receipt.

In the demo service, postAccountTransaction accepts an account, type, narration, amount and reference, then builds a ServiceBlock from only the service and the tag 2. None of the arguments reach the logic. The service interface also has no mobile-money calls. The wait coroutine needs them: it asks for loadPayments and savePayment after a completed status, and those have nowhere to go in demo mode.

I am reshaping the posting around a TransactionRequest plus the StaffMember who posts it, in both the interface and the demo. The demo hands both to SwitchedTask with tag 5, which does the balance check, the receipt numbering and the answer for a repeated reference. I route mobile money through that same task rather than writing a second posting path, so both kinds of receipt come out identical. requestPayment stores a MobilePayment under the next id, size + 1, which holds because nothing is ever removed. getPaymentStatus builds a request tagged as Mobile Money with the reference "MM" + id and the payer's phone, then runs the task. Because the reference is fixed, the first check posts and every later check gets the same receipt back instead of a second posting. If the account refuses with an ApiException, I report FAILED with no transaction id. An unknown payment id throws not_found, 404. The staff member comes from the current session, so email and name may be null; I still need to confirm the task tolerates that.

loadPayments filters the stored payments by amount, which is what MobilePayment.build later narrows by customer and loan-or-savings. savePayment looks the receipt up in pendingRequests by transaction id. I should check that SwitchedTask really keeps its receipts there, and otherwise raise not_found. Alongside this, the interface, the wait coroutine's MutableState parameters and the new status and payment types all have to change.

The tests should pin down several behaviours. A cash deposit posts and navigates to its receipt. A repeated reference returns the same receipt. A mobile-money payment reaches COMPLETED and its receipt. A refused posting shows up as FAILED.